Several Robolectric UI test classes each carry their own private copy of the same "poll a condition, sleep, idle the main looper" helper, and the live-view tests repeat the same boot-home-and-connect setup. Each test class should use one shared helper for this instead of keeping its own copy.

KeepAliveTest defines a private settle(steps = 50, done), which loops up to the step count. Each pass returns early if done() is true, otherwise sleeps 100 ms and idles the main looper. WebSettingTest, LiveViewTest and UvueLiveViewTest each hold a near-identical copy. They differ only in their parameters: WebSettingTest fixed 80 steps with no count parameter and had an "until" parameter defaulting to false. I'm moving to the shared settle on HomeScreen's companion and importing it here. The existing calls settle(5) { false } around idleFor should keep their meaning, assuming the shared version has the same signature shape and semantics. That still needs a look.

WebSettingTest's calls with no count need to pass 80 explicitly to keep their bound. The live-view setup also moves into one place. I'm going with a shared helper rather than a base test class because these tests already compose through CameraRule. No new test is needed. The existing tests should still pass unchanged.